Several composable-content and action classes declare local variables with internal helper types for the unit result and the composer's empty sentinel. These types no longer line up with the values involved, so the classes break the build. They should compile again and keep returning the same unit value.

In SupportContent, `g` stores `r4.k_2.a` in a local typed `r4.k_2` and returns it after dispatching on `kind`. `content` also keeps `M.l_2.p` in a local typed `f4.e_2`. The result and the sentinel are probably now meant to be the standard `kotlin.Unit` and a plain object. If so, the helper-typed declarations are what stop compilation. I will type the unit local as `kotlin.Unit` and leave the right-hand side as `r4.k_2.a`, so the returned instance stays the same. I will type the sentinel local as `Object`. It is probably only compared by identity against remembered state, so nothing here needs the narrower type. That still needs a quick check. I will not add casts at each use, because they would hide the mismatch instead of fixing the declaration.

The same unit-local fix goes into ButtonContent, StateUpdateAction, TextContent, DialogContent, InfoItemContent and PermissionItemContent. A test should pin down that `g` and `e` still return the unit value for every `kind`, and that the content still renders.